Toasts across the app go through several different ToastHelper classes in unrelated packages, each with its own method name (show, showToast, showMessage). The logout screen uses one of these. Its reset of the lecturer and student counters also points at AuditTraingActivity. We want this screen on the project's shared toast utility and its counter reset aimed at the correct activity. Prompts and logout behaviour should stay as they are.

LogOutActivity shows two toasts today. The first is "请先勾选并同意相关协议" when the agreement box is unchecked, and in that case it returns without calling mPresenter.logOut(). The second is "注销成功" after a successful logout. Both go through ToastHelper.show from app.build.common.helper. Every other screen in this sweep that uses a ToastHelper uses one from some other package, while the project already has com.braletro.wateraffairs.core.utils.ToastUtils with showTextToast. So I switch the import and both calls to ToastUtils.showTextToast, passing the same context and the same text.

The logout cleanup resets jiangshinumber and xueyuannumber on AuditTraingActivity. In AccountSettingsActivity the same reset now points at MyToDoListActivity, so I point this screen there too and the two logout paths stay in step. I still need to confirm that MyToDoListActivity declares both static fields and is reachable from this file, probably through an import or the same package.

Nothing else in the flow changes. The unchecked box still blocks the request. The LoginCache save and JMessageClient.logout still run only when there is a messaging user. UserHelper.clearUserInfo still runs just before navigating to /main/ActivityMain. A test should pin three things: an unchecked box shows the agreement prompt and makes no presenter call, a successful logout shows "注销成功" and zeroes both MyToDoListActivity counters, and stored user info is cleared before navigation.